The names in the paged list screens mislead readers. In the follow list, blacklist and comment screens, the boolean called hasMore does not say whether the server has more pages. It is true when no request is pending, and it gates both pull-to-refresh and scroll-to-load. Across several activities, the method called initTitleBar does far more than set up a title bar. It finds views, wires listeners and sets up lists. Rename both so the code says what it does. Behavior must not change, and the doc comments must match the new names.

In AttentionListActivity, the field hasMore is set to false just before a request goes out, from onRefresh or from the scroll listener. It is set back to true in onEvent for every UserAttenionEvent, whether the request succeeded or failed. The class comment already says it is false while a request is pending, and the refresh comment says it "doubles as a busy flag". So the value means "no request is pending, we may load more". It never tracks whether the server has pages left. Someone reading hasMore would probably expect it to go false at the end of the data, and that does not happen. The method initTitleBar finds the RecyclerView and SwipeRefreshLayout and attaches the refresh and scroll listeners. The title itself is set by setTitleText in onCreate, so the name is simply wrong.

I could fix the meaning instead, by keeping hasMore for the server state and adding a separate busy flag. That would change paging behavior, though, and I want a pure rename. canLoadMore fits how the flag is actually used: when it is true, a refresh or next-page request may start. It keeps the same truth value as before, so no condition needs inverting. For the method, initViews describes the body without promising anything about the title bar.

The same pattern appears elsewhere, and I want the names to agree across screens. BlackListActivity and MessageCommentActivity use the same flag the same way and get the same rename. That covers the field, the onRefresh guard, the scroll guard, the reset in the event handler and the class comments that mention it. UpdatePwdActivity, AboutActivity, ManagerActivity, LikeListActivity and SettingActivity each have a private initTitleBar called from onCreate. They all become initViews. SettingActivity's comment on hideCountManager names the method, so that text has to follow. Every renamed member is private, so the only callers are inside each class. I will still search the project for the old names in case a comment or other reference is left behind.

Nothing at runtime should change. The current-page reset to 0 before requesting page 1, the page size of 10, and the scroll condition (last item visible and item count above child count) all stay as they are. A test for the follow list should pin down three things. A second refresh while a request is pending only stops the spinner. A reply, including a result of -1, allows the next scroll to request currentPage + 1. A refresh resets paging so the page-1 reply gets appended.